The validator side of these result handlers is hard to read. The shared predicate is a method named `c`, the interfaces are `ii.l_2` and `ii.f_2`, and the constant-expression type is `wi.b_2`. Callers and tests have to write `.c(...)`, which says nothing about what it does. The check method and these types should have meaningful names so the dispatch-by-kind validators can be understood and maintained.

SettingsResultHandler, like PermissionResultHandler, serves several callback interfaces from one class, and `kind` selects a branch in the predicate `c`, in `restoreFromBundle` and in `isValid`. `c` returns boolean checks. Kind 5 tests a non-empty string. Kind 24 tests a closed 0.0 to 1.0 double range, so 1.0 passes. The local declarations in those branches are typed as `ii.l_2<String>` and `wi.b_2<Double>`, and their values are never used. The problem is purely naming: `c` and the two `ii` interfaces hide what they are for. I'll rename the method to `validate`, the interfaces to `validation.Flagged` and `validation.Validatable`, and `wi.b_2` to `expressions.ConstantExpression`. The local variables could be dropped instead, but keeping them retyped leaves the branch bodies otherwise unchanged.

This is a cross-file rename, so it has to land together. PermissionResultHandler's implements clause, its `validate` override and its comments need the new names. Its default branch also declares a `ConstantExpression<Boolean>`. The doc comments that say "the branch in c" must follow. Every other implementer and caller of the old interface method probably needs updating too. In ResultHandlerBranchesTest the same assertions should keep passing, only calling `validate`. Those include positiveLongCheck accepting 0L and unitIntervalCheck rejecting 1.0001.